In the subject-wise schedule list, a chapter with no topics can show topics from a different chapter. This happens when its row is a recycled view that held that other chapter's nested list. Chapters with a null or empty topic list should show no topics, so the schedule stays accurate while scrolling.

In onBindViewHolder of SubjectWiseScheduleAdapter, I read the chapter's topic list from infoChapterModelList at the bound position. Only when that list is non-null and non-empty do I build a new TopicWiseScheduleAdapter and LinearLayoutManager and attach them to holder.topicRecyclerView. Otherwise I do nothing. RecyclerView reuses holders, so a holder that last showed a chapter with topics keeps that adapter. A later chapter with no topics then displays the earlier chapter's topics. The cause is the missing reset in the empty branch.

The fix is an else branch that sets the nested adapter to null, which clears the nested list. I could bind an adapter with an empty list instead, but that allocates for nothing. Hiding the view would also need the visibility restored in the populated branch. Nulling the adapter is the smallest reset. The existing comment needs updating to describe the clearing. A test should bind a holder with a populated chapter, rebind it with an empty or null chapter, and assert the nested adapter is null.